When a stream fails with an exception, the registered stream observers are told that the stream reached EOF rather than being given the exception. Observers need to be told about the actual failure, with the exception, so they can tell an error apart from a normal end of stream.

In StreamObservableContainer, the method that handles a thrown exception takes a snapshot of the observers. It then calls notifyObserverHitEOF instead of notifyObserversThrowException. Inside notifyObserversThrowException, the loop over the observers calls reachEOF() on each one, so the exception `ex` is dropped on both paths. The result is that every observer sees a clean EOF when the stream has actually failed. The loop is probably a copy of the EOF notifier that was never changed to match.

The fix has two parts. The dispatch should pass `ex` and m_bNotificationFailFast to notifyObserversThrowException over the full snapshot range. Each observer in that loop should then get throwException(ex). I am keeping the existing index-based loop and the catch of inner exceptions, so fail-fast behaviour is the same as for EOF. A test should register several observers, raise an exception on the stream, and check three things: each observer gets throwException with the same exception instance, none of them gets reachEOF, and the fail-fast setting is respected.